Exporting a document from SFDT back to a Word model breaks on list levels when the SFDT uses full, non-optimized property names. The list level pattern and the follow character are read in a form that cannot be turned into the matching enum values, so the export fails. Non-optimized SFDT should export its list levels correctly, the same way optimized SFDT already does.

When SfdtExport reads a list level and keyIndex is not 1, it takes the listLevelPattern and followCharacter values from the Gson JsonObject. It calls toString() on them and passes the result to ListLevelPattern.valueOf and FollowCharacterType.valueOf. On a JsonPrimitive string, toString() returns the JSON form with its quotes included, for example "\"Bullet\"". The enum lookup then fails with an IllegalArgumentException. The optimized branch is different: it passes toString() through the WordExportHelper mapping helpers, which probably take a numeric value, where quotes do not arise. So the bug only appears with full names.

The fix is to call getAsString() in the non-optimized branch for both properties, which gives the bare text. I am leaving the optimized branch alone, since it has its own conversion path and changing it is not needed here. The same toString() pattern may exist in other places in this file that read string-valued enums, and those still need a look. A test should round-trip a document with a bulleted or numbered list through non-optimized SFDT and check that the list level pattern and follow character come back as the right enum values.